The month fragments, Mes1LuxemburgoAleman among them, still put an explicit (TextView) cast on every findViewById call for the day cells, dates and descriptions. Since findViewById became generic these casts are redundant, and lint flags each one, which clutters the warnings across dozens of near-identical calendar fragments. The goal is to clear that noise so the remaining warnings are the ones worth reading. The layout ids, lookup order and visible calendar behaviour must stay exactly as they are.

In Mes1LuxemburgoAleman the view setup looks up five grid cells, Dia4, Dia10, Dia16, Dia24 and Dia32, into dia1 to dia5. CambiarTexto looks up fecha1 to fecha3 and the three descricpion ids into descripcion1 to descripcion3. Every one of these lookups is wrapped in a (TextView) cast. The fields these lookups are assigned to are probably declared as TextView, and findViewById is now generic, so the compiler infers the type from the assignment target and the cast adds nothing. The casts only produce redundant-cast warnings.

The fix is to drop the cast and keep the assignment to the typed field. I am not adding a helper or a shared base class, although the repeated code across the country fragments invites one. That would be a larger refactor with more ways to go wrong than this cleanup needs. Each ID stays exactly as it is: the grid-position IDs that do not match day numbers, and the misspelled descricpion IDs that must match the layout. Any later ClassCastException would only come from a mismatch between the layout and the field type, and the cast would not have prevented it. Probably the compile SDK is already new enough for the generic signature, but that still needs a look before this goes in.

The same edit has to go into the sibling fragments, such as Mes1Suecia, Mes1Austria, Mes1Suiza, Mes1Alemania and Mes1Eslovenia, so the codebase stays consistent. Nothing here changes behaviour, so no new tests are needed. A successful build plus a quick check that the January calendar still marks the same cells and shows the same texts covers it.